The sliding lock view exposes more than it needs to. It has a public way to replace its hint texts after construction and a public query for whether it has been opened. The wanted outcome is a smaller surface: the two hint texts stay fixed, and callers learn about opening only through the open-lock listener. That keeps the view simpler to reason about.

SlidingLockView holds its idle hint and its done hint in mutable fields, mHint and mDoneHint. It initialises them with fixed strings. The only way they change is the public setHint(hint, doneHint). That method skips null arguments and calls invalidate(). There is also a public isOpened() that returns mOpened. Callers are meant to react to opening through setOnOpenLockListener, so isOpened duplicates the listener. setHint leaves the view with text that can change under drawing for no clear purpose.

I will delete setHint and isOpened and make both hint fields final. The compiler will then flag any attempt to reassign them. I won't make the texts configurable through attributes, since nobody asks for that. The risk is callers elsewhere in the project. I still need to search for uses of setHint and isOpened on this view and move any of them to the listener. A check should confirm that the view still draws the idle hint and then the done hint after a full slide, and that the listener still fires when the view opens.